The download progress observer can crash or misbehave while polling DownloadManager. If a query returns an empty cursor, or an item has no progress bar, it throws. Cursors can also leak, and files over about 2 GB show the wrong byte counts. Progress polling should skip missing rows, handle large downloads, and always release the cursor.

Right now, inside the polling loop, the code queries DownloadManager by id, calls cursor.moveToFirst() without checking the result, and reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. If the download was removed or is not yet listed, the cursor is empty and the read throws. getInt also truncates byte counts above the int range. cursor.close() only runs at the end of the happy path, so any exception on the way leaks the cursor. The fallback branch also calls file.getProgress() with no null check, even though it is meant for items with no visible TextProgressBar, and that progress view may simply be absent.

I will wrap the body in try/finally so the cursor always closes. When moveToFirst() returns false, I will continue the loop; the finally still closes the cursor. I will read the column with getLong, and only take the else-branch when getProgress() is non-null. Tests should cover an empty cursor, a download over 2 GB, and a file with neither progress view.